The code accesses the shared Moshi instance in inconsistent ways. Some places read it as a property (`MoshiProvider.moshi`), while others call it as a function (`MoshiProvider.moshi()`). The AI search prompt handler should get the shared instance the same single way the rest of the codebase now does, so it keeps compiling and behaving the same.

Right now `AiSearchPromptHandler` uses `MoshiProvider.moshi` as a property in two places. The first is where it parses the stored example prompt groups into a `List<ExamplePromptGroupPref>`. The second is where it writes that list back as compact JSON with an empty indent. Other callers, such as the user local data source and the book source converter, call `moshi()` as a function. The provider's access point is being unified to `getMoshi()`. Once that happens, the property form here probably no longer resolves, so these two call sites need to follow.

The fix is to switch both sites to `getMoshi()`. I'm not rewriting the logic around them. The parameterized type built with `Types.newParameterizedType`, the try/catch that falls back to null, and the `indent("")` serialization all stay as they are. The remaining callers across the project still need a look so that no `moshi` or `moshi()` reference is left behind. A test should confirm that a saved prompt-group list round-trips unchanged and that malformed JSON still yields null without throwing.